The address list screen works, but its code is hard to read. Several fields and methods carry numbered or meaningless names: the reload button, the progress dialog and the no-internet layout have stray numeric suffixes, the methods that show the progress dialog and the no-internet page do too, and two colour values in the header setup are called things like "someNumber" and "nmb". Anyone working on this screen has to stop and work out what each one is. Please give them clear, descriptive names without changing how the screen behaves.

The activity keeps its views in fields, and several of those names carry numeric suffixes that mean nothing: reloadButton13, progressDialog12 and noInternetLayout13. Two public methods are named the same way, showProgressDialog2 and showNoInternetLayout7. In the header setup, the parsed header text colour is held in someNumber and the parsed button text colour in nmb. None of these names tells a reader what the value is. The suffixes also hint that other numbered variants exist, and as far as I can tell they don't. The behaviour is fine. The problem is only that the code reads badly.

The plan is a pure rename with no logic change. The three fields become reloadButton, progressDialog and noInternetLayout. That also brings them in line with their neighbours, which already have plain names such as noInternetImage, noInternetTitle and createAddressButton. The two colour locals become headerTextColor and buttonTextColor. These match the config fields they are parsed from, so the existing comment about Color.parseColor needing a "#RRGGBB"-style string still reads naturally next to them. showProgressDialog2 becomes showProgressDialog, which pairs it with the existing hideProgressDialog.

The no-internet method needs more thought. The obvious rename is showNoInternetLayout, to mirror hideNoInternetLayout. But the method does more than show a layout. It hides both progress indicators and then calls helper.showNoInternetPage on the main container. The class also already has a separate message variant that the comments refer to as showNoInternet, and "showNoInternetLayout" would sit very close to that name. I'll use showNoInternetPage instead. It matches the helper call the method wraps, and it stays clearly distinct from the message variant. hideNoInternetLayout keeps its name, because it really does just reset the layout's visibility and the retry text.

Every use has to follow the rename. That covers the findViewById wiring in onCreate, the reload click listener, the state-drawable background, hideNoInternetLayout, the message variant that switches the button to retryText, onAddressDeleted calling the progress dialog, the onPostExecute branch on noInternetFlag, hideProgressDialog's null check, and the cleanup in onDestroy that dismisses the dialog and clears the reload button's background. I'll also rename the locals that shadow nothing and update the strings around them.

The renamed methods are public, so the main risk is a caller outside this class. If AddressListView or some other class declares or calls showProgressDialog2 or showNoInternetLayout7, this activity would either stop satisfying the interface or break that caller. Neither method carries an @Override, so probably neither is part of the interface, but I still need to search the project for both old names before committing. The same goes for reflective or XML references: layouts sometimes point at onClick handler names, although these two don't look like click handlers. The debug log tags ("alInShowDailogProgressBar", "alInShowInternetLayout") stay as they are. Changing them would alter log output for anyone filtering on them, and that is outside the scope of this work.

Since behaviour must not change, a test mainly has to confirm that nothing moved. The project must compile cleanly with no leftover reference to any old name. Any existing UI or instrumentation coverage of this screen should pass unchanged. The behaviours worth pinning down are these: a no-internet result in onPostExecute hides both progress indicators and shows the no-internet page. Pressing reload hides that page and restores the image, the description and the reload text. Deleting an address shows the non-cancelable progress dialog. Destroying the activity dismisses the dialog without error.